The Robolectric test classes still cast the result of findViewById to RecyclerView, ListView, MapView, TextView, EditText and so on. Since the compile SDK made findViewById generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the tests harder to read. I want the redundant casts gone wherever the target type is already fixed by an assignment or a return type. Test behaviour must stay exactly the same. This is cleanup only, done consistently across the affected test files.

In this test class, the list helper, the POI ListView lookup in PositionSelectActivity, the areas RecyclerView on the site fragment and the MapView in ShopPositionActivity all cast the return of findViewById explicitly. Because findViewById is declared as a generic `<T extends View> T`, Java infers T from the assignment target or the method's return type. The casts therefore do nothing except produce redundant-cast warnings. The same pattern appears in the sibling test classes, such as the rows and layout helpers and the payment and quick-pay tests, so I'm cleaning those up in the same pass for consistency.

I only drop a cast where inference has a target. That means a local variable declared with the concrete type, or a return statement in a method returning RecyclerView. Casts used inline in an expression have no such target, for example `((TextView) site.findViewById(R.id.tv_site)).getText()` or `((ViewGroup) loc.findViewById(R.id.tab_layout)).getChildAt(1)`. Removing those would leave T inferred as View, and method calls like getText would not compile. So those casts stay for now.

`(ViewGroup) ...getView()` on a Fragment is a different case. That method isn't generic, so the cast is required.

Runtime behaviour does not change. A generic return still compiles to a checkcast at the assignment, so a wrong view type would still fail with ClassCastException, just as it does today. No new test is needed. The existing suite compiling and passing unchanged is the check, and a lint run should show fewer redundant-cast warnings in these classes.